The record screen crashes with a NullPointerException while computing budget usage when no overall budget exists, that is, when there is no entry keyed -1. Users with only category budgets, or with none at all, should see their records without a crash.

Right now the code reads `budgets.get(-1L)` and immediately assigns `budgetEntry.used`. Inside the loop over `sumList`, it also keeps adding each `item.sumAmount` to that field. When the map has no -1 entry, meaning the user never set an overall budget, `get` returns null and the first dereference throws. The category-specific handling that follows works through `budgets.containsKey(item.id)`, so it does not depend on the overall entry.

My fix is to guard both uses of `budgetEntry` with a null check rather than return early. An early return would also skip the per-category work later in the loop, and that work still has to run when only category budgets exist. I could insert a default -1 entry instead, but that would invent an overall budget the user never created. A test should cover three cases: a map with no -1 key and some category budgets, where those budgets still get their sums and nothing throws; an empty map; and a map with -1 present, where `used` should still equal the total of all sums.